The fragment component still tries to fill a presenter field on seven fragments: HomeFra, PreventMsgFra, WaitCheckFra, RectifyNoticeFra, MsgFra, RiskFra and HdFra. It does this through their members-injector and presenter factory classes. Those fragments probably no longer take their presenter by injection, so these references are stale and get in the way of building the app. The component should stop wiring presenters into those seven fragments. It must still implement every inject method that FragmentComponent declares. The fragments that still receive an injected presenter must keep getting it as before.

Right now each inject method in DaggerFragmentComponent hands off to a private helper. For the seven fragments in question, that helper calls the fragment's MembersInjector.injectMPresenter and passes a fresh presenter from the matching factory's newInstance(). The pairs are: HomeFra with HomePagePresenter_Factory, WaitCheckFra with TaskCheckListPresenter_Factory, RectifyNoticeFra with RectifyNoticePagePresenter_Factory, RiskFra with RiskPagePresenter_Factory, and HdFra with HdPagePresenter_Factory. MsgPagePresenter_Factory is shared, used by both PreventMsgFra and MsgFra. Every one of these paths depends on a MembersInjector class and a factory class being there.

The need, as I read it, is that these fragments no longer declare an injected mPresenter. Probably they build or get their presenter some other way now. That leaves their MembersInjector classes, and the factories only they used, with nothing to back them. The activity component is being cut down in the same way for many activities, which fits a wider move away from field injection of presenters. I should still open each of the seven fragments and confirm none of them keeps an injected field that would now stay null.

I want the inject methods to stay, just with empty bodies. I do not want to delete them. FragmentComponent still declares inject for each of these types, and the fragments probably still call inject(this) from a base setup path. Dropping the methods would force changes to the interface and to every caller. An empty method is also what the component ought to contain for a type with no injection sites. With empty bodies, the private helpers for these seven become dead code. They should go, and so should their imports: the six presenter factories and the seven MembersInjector imports. The fragment class imports themselves stay, because the inject signatures still name them.

There are two edge cases. MsgPagePresenter_Factory serves two fragments, so I can only drop it once both PreventMsgFra and MsgFra stop using it. Both do here. TaskPagePresenter_Factory is in a similar shared position, and it must stay, because TodoTaskFra and CompletedTaskFra still inject through it. The fragments that keep injection keep their helpers untouched: TodoTaskFra, CompletedTaskFra, AllCheckFra, CheckRecordFra, RectifyFeedbackFra and MajorMaterialsFra. The fields tied to the fragment module, such as the activity and context providers from FragmentModule, also stay as they are.

Elsewhere, the activity component needs the same trimming for the activities that stopped injecting presenters. AllCheckListPresenter_Factory needs to exist, because AllCheckFra's helper still calls AllCheckListPresenter_Factory.newInstance(). It is a no-argument factory with a lazily held singleton and a newInstance that simply constructs AllCheckListPresenter. I should also check that no other code still refers to the presenter factories I am dropping from this file. Any that are now unused elsewhere can be deleted along with their presenters' MembersInjector classes.

For verification, the first thing is that the project compiles with these factories and MembersInjector classes gone. Beyond that, a test should check two things. After inject, the six fragments that still receive a presenter have a non-null mPresenter of the right type. For the seven emptied fragments, calling inject does nothing and does not throw, and each fragment still ends up with a working presenter through its own path. That last part I will need to confirm by running each screen.